The shopping list screen code, and the list action classes that build server mutations, are full of explicit casts on values that already have the right type. Protobuf builders' build() results are cast to the message type, and collections are cast to a raw or identical type. These casts are noise. They hide real type mismatches and generate redundant-cast warnings. We want the code to read as ordinary typed Java, with the same behaviour and the same messages built.

In ShoppingListViewHolder, every protobuf message is built and then cast straight back to its own type. The EDIT update is cast to UpdateShoppingListItem, the rebuilt query to QueryItem, and the rebuilt item to ShoppingListScreenActionsProtos.ShoppingListItem. The filter chip path does the same to UrlComponent and QueryFilter. The action classes follow the pattern: ListSetTitleAction, EditQueryAction, SetItemStateAction and ReorderItemAction each cast their payload mutation and the outer Mutation. DefaultSuggestionsViewAdapter casts getItemsList() to List<ShoppingListItem> and itemsById.values() to Collection.

The casts probably date from a time when build() was seen as returning a generic message type. With the generated builders we compile against, each Builder's build() returns its concrete message, so every one of these casts is an identity cast. The right fix is to drop them, not to add @SuppressWarnings or to wrap the building in helpers. Dropping them lets the compiler check the types directly. If a builder ever returned the wrong type, we would get a compile error instead of a runtime ClassCastException. No logic changes.

The main thing to confirm is that each builder really is the generated concrete type, and that getItemsList() is declared with the element type I expect. If either were raw or generic, removing the cast would stop compiling, which is at least a loud failure. The SetItemStateAction loop still casts this.itemIds to Collection<String>, and getItemValues still returns a raw List. Whether to tidy those needs a separate look at how the fields are declared. Other files with the same pattern will need the same treatment. For tests, the existing action tests should still show each action producing the same Mutation, with the same mutation id and payload fields. The view holder's edit path should still produce an item that keeps its state, or UNKNOWN_STATE when there is no stored item.